In the finish window, a person who has finished the same tour before gets the wrong result on a new finish. After the ticket and the activity are scanned, the time shown can belong to an earlier finish. Pressing Fjern also deletes every finish the person has ever had on that tour, not just the one on screen.

The window should show the time of the finish just registered, and Fjern should take back only that finish. Repeat participants are common, and silently losing their history corrupts the tour records. Two scans or searches arriving close together should also not interfere while the current entry is being built.

The scan worker writes an aktivitet_person row and then reads it back to get the end time the database stored. The read-back selects on partner, activity id and person id only. The delete behind Fjern is just as broad: it removes rows matching person_id and aktivitet_id. As long as a person has one finish per tour this works. Once someone finishes the same tour again, the read-back returns several rows, and whichever one the code uses can be an old finish. Fjern then wipes out the whole history for that person and tour.

The insert already passes currentEntry.ticket.getUsedDateTime() along with the person id, and that value is probably what ends up in tid_fra. So the ticket's used time is what tells this finish apart from earlier ones. I'll add ape.tid_fra = ? to the read-back in the scan path and to the matching read-back in the search path. The delete gets tid_fra = ? using entry.ticket.getUsedDateTime(). I prefer this to picking the newest row by ordering, because a delete has to name one row exactly. Using the same key in all three places keeps them consistent. If two rows ever had identical activity, person and ticket time they would still match together, but that would mean the same ticket being recorded twice. I'm not solving that here.

There is a second problem in the scan worker. It uses synchronized(this) inside an anonymous Runnable, so each scan locks its own Runnable and nothing is actually excluded. The search worker touches currentEntry with no lock at all. Two workers can interleave while building and using currentEntry, and then the read-back or insert can mix one person's data with another ticket's.

I'll add one private final lock object, entryLock, shared by the frame. The scan worker will synchronize on it, and the search worker will wrap its ticket load, entry building and read-back in the same lock. The event thread must never take this lock. The workers call GuiUtil.showError while holding it, and that probably waits on the event thread. If the EDT also waited for the lock, the two would deadlock. I'll record that rule in a comment on the field. The remove worker builds its delete from the entry it was handed and does not need the lock.

The extra closing brace in the search worker has to line up with the new synchronized block. The inneCounter.increment() call and the error handling need to stay where they are.

The test should seed an earlier finish for a person, seven days back, plus a ticket used two hours ago. It then scans the ticket and the activity and waits for the tour label. At that point there should be two finish rows, and lblTime should start with "2:00:", showing this finish's time and not the old one's. It then clicks btnRemove and waits for the name label to clear. Exactly one row should remain, and it should be the one older than a day. This covers both the read-back and the delete.